The village-name fragment for county build records crashes when Android recreates it, for example after a rotation or after process restore. It has no no-argument constructor, and it dereferences a missing record. It should survive recreation without crashing and simply leave its fields unfilled when there is no data.

Right now CountyBuildVillNameFragment only has a constructor that takes isEdit, info and functionId. Android's fragment manager rebuilds fragments through a public no-argument constructor, so recreation fails with an instantiation error. Once I add that empty constructor, the next failure shows up in the view setup. After the read-only branch that calls setEnter(false, false) on fev_lxcd, fev_zrcmc and fev_xzcmc, the code immediately calls info.getCountryPromote() and the other getters. With a recreated instance, info is null there, and that throws.

I'm keeping the fix narrow. I'll add the empty constructor, and I'll return early when info is null, right after the setEnter calls and before any value binding. Moving the data into arguments would be more thorough, but it would change every caller. A test should recreate the fragment and confirm it inflates without a NullPointerException and with empty fields. Normal construction should still populate values as before. I should also check whether getRequestMap dereferences info anywhere else.